On the landing screen, the log-in and sign-up buttons work, but only because two mistakes cancel out: each button field holds the other view, and the log-in hook has a vague name. The names should match what each button does, and tapping each button must behave exactly as it does now.

Today `LandingActivity` attaches `openSignUp()` to `loginButton` and the empty `onSecondaryAction()` hook to `signUpButton`. `MerchantLandingActivity` binds `loginButton` to `R.id.sign_up_button` and `signUpButton` to `R.id.log_in_button`. The net result is right: the sign-up view opens sign-up, and the log-in view reaches the merchant override that starts `MerchantLoginActivity`. But anyone reading either class is misled. I'll swap the listeners in the base class and the `findViewById` bindings in the merchant subclass together. I'll also rename the hook to `openLogIn()` so it pairs with `openSignUp()`. Fixing only one side would actually swap what the buttons do.

Other subclasses of `LandingActivity` probably bind these fields or override `onSecondaryAction()` too, so I need to look for them. Their `@Override` will fail to compile after the rename, which helps. A subclass with the old reversed bindings would still compile and quietly swap its buttons. A test should check two things. Tapping `sign_up_button` opens sign-up. Tapping `log_in_button` starts `MerchantLoginActivity` with the `wait_result` extra.